The injection factories in app.di2, and at least one in app.inject, build on rh.c_2 and run provided values through rh.f_2.e. These names are unclear. The factories should use Dagger's own factory interface and null-check helper instead, so they read plainly and match the library's provider contract.

GlamApiBuilderFactory implements c_2<GlamApiBuilder>, and its static provideGlamApiBuilder returns f_2.e(AppModule.providers.glamApiBuilder()). Its doc comment also names f_2.e. Nothing in the file says what c_2 or f_2.e mean. I take them to be the factory contract and a non-null check on the provided value, because the sibling factories use them the same way. I'll switch the imports to dagger.internal.Factory and dagger.internal.Preconditions. The class then implements Factory<GlamApiBuilder> and wraps the provider call in Preconditions.checkNotNullFromProvides, and the comment should name that method.

I'm not writing a local null check, because the other factories should share one idiom. DataManagerFactory, GlamDatabaseFactory, GeocoderFactory, ResourcesFactory, RemoteServiceFactory, ContextFactory, UserDataSourceFactory, FirebaseMessagingFactory and GlamApiFactory get the same swap. The holder singleton stays as it is. Remaining uses of rh.c_2 and rh.f_2 elsewhere still need a look. A test should check that the provider returns AppModule's builder, and that it throws when the module returns null.